The announcement dialog wires its confirm buttons and close icons to button-content values with numbered names like AnnouncementTemplates4 or AnnouncementTemplates11. These names say nothing about which template a value belongs to or what it draws, so a restyle means opening each one to find out. One value is even shared between two templates without any sign of that. Each template's confirm label and close icon should have a name that says which template and which element it is. What every dialog shows and how its buttons behave must stay exactly the same.

AnnouncementDialog switches on AnnouncementTemplate and builds each variant through TemplateFrame. Each variant passes a title, background, accent, body, action row and sometimes a close slot. The link buttons already use named helpers such as MinimalLinkClick, NeonLinkLabel or CuteTemplateLinkText. The dismiss buttons and close icons do not. They take values named AnnouncementTemplates2 through AnnouncementTemplates13, and nothing in a name says what it renders. AnnouncementTemplates4 is used by two branches: the first one visible here, which uses the Minimal link helpers, and DARK. AnnouncementTemplates6 and AnnouncementTemplates3 sit in IconButton close slots, and the rest are Button or OutlinedButton content. You cannot tell any of this from the names.

I want each value named for its template and its role, matching the style of the link helpers already in the file. The confirm labels become XiaohongshuConfirmLabel, GradientConfirmLabel, NeonConfirmLabel, CuteConfirmLabel, ElegantConfirmLabel, FestiveConfirmLabel and NatureConfirmLabel. The two close icons become XiaohongshuCloseIcon and GlassmorphismCloseIcon. The value shared by the minimal branch and DARK becomes PlainConfirmLabel.

I keep that one shared on purpose rather than splitting it into two per-template labels. It is one definition today. Splitting it would add a copy without changing anything either dialog shows, and a neutral name covers both uses. I also keep passing these as `content =` values instead of writing inline lambdas at each call site. Inlining would grow a `when` that is already dense, and it would lose the one-place definition that the shared label depends on.

The definitions have to move and be renamed alongside the call sites, and their types must stay as they are. Button and OutlinedButton content is `@Composable RowScope.() -> Unit`. The ElegantConfirmLabel definition shows that shape: a gold "确认" Text with letterSpacing 2.sp and FontWeight.Light. IconButton content is a plain `@Composable () -> Unit`, so the two close icons must keep that type and not pick up a RowScope receiver. Each new definition has to carry over exactly the same text, colour, weight and spacing as the value it replaces. Any drift would silently restyle a template. After the move I need to search the project for remaining references to the AnnouncementTemplatesN values and delete the old definitions, so nothing unused or doubly declared is left. Other screens, such as the shell, about, lyric aligner and music selector screens, are getting the same kind of rename. That work touches different declarations, so it should not clash with these names, but a build will confirm that.

Behaviour stays as it is. Every confirm and close onClick still goes to onDismiss, and the colors, border arguments, `url != null` guards and `highlight`/`border` parameters stay as they are. The change is only about naming. The risks are type mismatches, which the compiler catches, and subtle styling mismatches, which it does not.

For tests, I would render each AnnouncementTemplate with a config that has a link and one without. For each case I would check that the confirm button text and any close icon are present, and that tapping either one calls onDismiss. A screenshot comparison per template would pin down the colours and typography the compiler cannot check, especially the Elegant letter spacing and light weight. It would also confirm that the minimal and DARK templates still show the same label.